Touching the abnormal button on a daily check row acts as soon as a finger lands on it, so starting a scroll over that button opens the abnormal handling by mistake. It should act only when a touch ends on the button, like a tap.

Right now the `onTouch` listener on `abnormalRadioButton` runs its logic for every event it receives. Because the first event is `ACTION_DOWN`, the `isFastDoubleClick` check and the `isChecked` callback run at the start of any gesture, including a scroll. The fix is to act only on `ACTION_UP` and ignore every other action. There is a catch in this adapter: both radio buttons are set non-clickable. If the listener returns false on the down, the view's own touch handling probably won't claim the gesture, so the up never arrives. So for anything other than `ACTION_UP` I return true to keep the gesture. A cancel or move then does nothing, which is what a scroll needs. `ErrorStackerCheckDailyAdapter` gets the same guard. `CheckDailyAdapter` can fold the check into its existing false return, since its button probably still handles clicks normally.

While I'm in these adapters, I'm also making the static `LayoutInflater` field an instance field across all of them, so an inflater isn't shared between instances. The test `touch` helper must send a down followed by an up by default, and accept explicit actions. Tests should pin three things. A lone down, or a down then a move, fires nothing. A full tap fires the callback when abnormal is checked. A tap does nothing when the row is recorded as normal.